Getting the reference-table index from a formula token that points at another sheet or book is written out twice, in the same form: once in the workbook's lost-reference check and once in the formula interpreter. If a new 3D token kind arrives or the rule changes, the two copies can drift apart. I want one shared definition that both places use, with behaviour unchanged.

Right now readsLostRefs in Workbook walks the formula's tokens. For each token it reads refIndex with a nested instanceof check: a Cell3DToken or Area3DToken gives its refIndex, and any other token gives -1. It passes that value to isLostRef. FormulaInterpreter repeats the same ternary when it resolves a token's sheet. If the two copies ever differ, the lost-reference check and evaluation could disagree about which reference-table entry a token names.

I'll pull the expression into a public static helper on Workbook that takes an Operand and returns the index, or -1 for any other token. FormulaInterpreter already imports Workbook, so it can call the helper. The helper is static because it needs no workbook state. The -1 result for non-3D tokens must stay, since isLostRef receives it for every token. Other call sites doing the same check probably exist and still need a search. A test should show that both 3D token kinds return their refIndex, that plain tokens return -1, and that readsLostRefs gives the same results as before.